The room keep-alive service writes three renewal entries into a chat room when it is started with a room number, and the test checks exactly that. It does not check what happens when the same service is started a second time after those writes finish. A restart should write three more entries, so the room holds six. Nothing pins that behaviour down today.

Today the test builds a RenewalTimeservice with an intent carrying RN 2, the chat room "ChatRoom1873" and the partner's device id. It calls create and startCommand once and throws the controller away. It also starts a second instance with an empty intent. After a two-second sleep it reads the room under database "3" and asserts three "nothing but renewal time" announcements. Finally it asserts that databases "1", "2", "4" and "5" stay empty. A second start of the same service instance is never exercised. If the service keeps a flag or counter that stops it from writing again once the first batch is done, nothing would notice, and the keep-alive would silently stop after one round.

I keep the ServiceController from the first build so I can call startCommand again on the same instance, with start id 2 instead of starting a fresh service. A fresh instance would miss any state the first run leaves behind. After another two-second sleep I check that the room holds six entries in total. The existing check that the other databases stay empty still runs after the restart, so it now also covers the second round. Whether the service itself needs fixing to pass this still needs a look in RenewalTimeservice.